The ODF element readers depend on helper classes with one- or two-letter names such as `q`, `cd`, `at` and `d`. Nobody can tell what each helper does without opening it. I want these helpers to have descriptive names so the parsing code is readable and easier to maintain. Behaviour must not change.

In LineChartElementData the read loop stops on an end element, where `else__2()` is 15, by calling `q.new__5(reader.long__2(), endName)` to compare the current name with the expected end name. The file also imports `com.aspose.slides.ms.System.Xml.cd`. The same terse helpers turn up across the odf element classes: `q` for string comparison and formatting, `at` for value conversion, `d` as the delegate base class. I am giving them meaningful names: `StringOps`, `ParserXmlReader`, `XmlConvertOps` and `SimpleDelegate`.

This is a pure rename. Method names like `new__5` and `do__40` stay as they are. Changing them too would widen the change, so that is better done later. Every importer has to be updated in the same change or the build breaks. That includes the nested factory and delegate classes that extend `d` and any fully-qualified references. The `cd` import here is probably unused, but I am renaming it rather than dropping it, to keep the change mechanical. Existing round-trip read and write tests should pass unchanged. A compile of the whole module is the main check.